Opening a user's profile from the remote profile screen can crash the app if the fragment is no longer attached to its activity when the request fires. The profile should open when the activity is available, and the app should quietly do nothing otherwise.

In `FragmentProfileRemote.openProfile`, the method returns early if the user or the account is null. Otherwise it builds an Intent for `ActivityProfileFromAvartar` using `getActivity()` and then calls `getActivity().startActivity(intent)`. `getActivity()` returns null once the fragment is detached. That can happen if `openProfile` is reached from a delayed callback after the user navigates away. The first call would then throw a NullPointerException. The second call would also dereference a null activity.

I'll read `getActivity()` once into a local `FragmentActivity` and return if it is null, the same way the method already bails out on a null user or account. Then I'll use that local both to build the Intent and to start the activity. That way the check and the use see the same value. `requireActivity()` is not an option, because it throws instead of skipping. The extras stay the same. A test should call `openProfile` on a detached fragment and check that nothing is launched and nothing is thrown.